Several callback adapters in this class dispatch through static helper entry points on their target classes. Examples are `NeoBridgeWebViewJsHandler.onCallAsyncResult` and `ImageToImageSubView.handleDynamicPromptClick`. They also reach the business API through a field name on `BusinessApiService` that is no longer the one in use. These call sites should invoke the targets' real instance methods and fields directly, so the dispatch code compiles and behaves the same way.

Right now `success` routes the JSON result through a static `onCallAsyncResult` helper on `NeoBridgeWebViewJsHandler`. `click` hands the key to a static `handleDynamicPromptClick` on `ImageToImageSubView`. The S3 signing path reads `apiService` off the `BusinessApiService` instance. The real logic lives in instance members. `evaluateCallResult` builds the `neo_bridge.callAsync` script, and it is being made public so I can call it on the cast target. For the prompt click I inline what the helper presumably did: cast the target, and forward the key to `eventListener.onDynamicPromptClick` only when `eventListener` is non-null. With no listener the click is silently dropped. That needs a short comment, because it is easy to mistake for a missing branch. The API client is reached through `apis`. Whether `getS3Sign` and its return type are unchanged there still needs a look.

I could instead keep the static bridges, but several cases in the sibling dispatchers are moving to direct instance calls. Examples are `showHiddenWebView`, `showSubPanel`, and `onFontRetrieved`, so I match them. `eventListener` must be accessible from this class, which I should confirm. Tests should pin three things. `success` produces the same script for a given result. A click with a null listener does nothing and does not throw. A click with a listener receives the exact key.